The CLion MCP toolsets mix two styles for shared helpers. Some calls take the coroutine context or project as an explicit first argument, and others use receiver-style calls. The call sites should read consistently as receiver calls on the coroutine context or project, so the toolsets are easier to read and maintain.

In the symbol search tool, `reportToolActivity(coroutineContext, ...)` and `awaitPatchEngineQueue(project)` are called as free functions that take their subject as the first argument. The analysis toolset already calls `reportToolActivity` on `currentCoroutineContext()`. It still calls `resolvePathFromMcp(project, filePath)` and `awaitPatchEngineQueue(project)` in the free-function form. The inconsistency is only syntactic. Behaviour stays identical, provided the helpers become extensions with the same bodies.

I'll turn `awaitPatchEngineQueue` and `resolvePathFromMcp` into extensions on `Project`. In the search tool I'll call `reportToolActivity` on `coroutineContext`. Then I'll update every call site, including the `awaitPatchEngineQueue` lambda passed in `RadSymbolSearchOptions`. That lambda still runs under `patchEngineQueueTimeoutMs`, and none of that logic moves. Other toolsets and tests that call these helpers probably use the old form and need a look too, because I'm dropping the old signatures rather than keeping overloads. Keeping both forms would preserve the inconsistency. No new tests are needed beyond compiling and the existing search and analysis tests still passing unchanged.